The full-screen viewer room is wired to the wrong state in several places. Some views never come back when room views are restored. Following the anchor sends the nickname where the follow call expects "1". The mic user views, volume updates, share tip and mic-status handling look at the wrong list or mode field. Mute positions in the PK layout come from the mic-link view. The reused mic invite dialog keeps answering the first invitation. Touch reset leaves a flag set. A fresh room starts as if its bottom panels were open. All of these should follow the room's actual state.

Most of these bugs share one cause: a handler reads a field other than the one the rest of the activity keeps current. The mic-status handlers say that micStatuses must already hold entries written by onMicStatus. Yet when the dianPing and meeting views are rebuilt, they are given micStatusList. After a rebuild they probably show stale statuses. The volume handler, onMicStatusChanged and showShareTip have the same problem. Their comments describe branches by mode 1, 2 or 3, but they test micMode or currentMode. Which view a room uses is decided by its room type, so all three should test roomType. That way volume, mic status and the share address all follow one value.

showRoomViews is the largest case. It is meant to reverse whatever hid the room chrome, but it names fields such as topInfoRL, roomUserListRL, roomMsgRL, menuIV, followLL, rankIV, activityIV and topRightLL. Those probably are not the views the hide path works on, so restoring leaves the anchor header, user list, message area and the bottom and side controls hidden. I will point each call at the view that is actually shown and hidden: anchorLayout, roomUserListView, roomMsgView, closeIcon, containerLayout, bottomLayout3, floatAdvLayout, bottomLayout, leftIconView, adminIconView and bottomLayout2. The null checks stay where they are, on the views that may be missing from the layout. The PK-end wheel and the chouJiang start and stop calls have the same mistake, so they move to pkZhuanPanView and chouJiangGameView. Each of these renamed fields still needs a check that it is really assigned from the layout. Otherwise the null guards just turn the feature into a silent no-op.

The follow buttons pass roomInfo.nickname as the third argument to onFavoriteChanged. That argument is a follow flag, not a display name, so both the anchor follow text and tv_anchor_follow_status should pass "1". The unfollow branch through setUnfavorite stays as it is.

In the mute handler, the mic-layout and PK-layout branches both call lianMaiPkView.getMicPosition. In the PK layout the seats belong to marryLoveView, so that branch should ask marryLoveView. The fallback of writing under key 0 when no layout is active is left alone. The same change goes in both the mute and the unmute branch. I also considered merging the two branches, since they are now identical. I decided against it, to keep this fix narrow.

The invite dialog is created once and reused, but its listener is set only inside the creation block. A second invitation for a different s1 would answer the first one. Setting a new ShangMaiInviteListener on every call, outside the block, fixes this. Building the dialog again each time would also work, but it would throw away the reuse. clearTouches resets isTouching but not isTouchActive, and it reads a touchList field instead of the touches list. Both need fixing, or a later gesture can start in a half-active state. Lastly, isAnimating means the bottom panels are closed, so a fresh room should start with it true. The constructor comment needs to say this too.

Tests should cover the following. Restoring room views makes every view that was hidden visible again. Follow sends "1". A rebuilt dianPing or meeting view gets micStatuses. Volume and mic-status routing follow roomType. The share tip shows file_share_add only for room type 3 with a non-empty address. In the PK layout, the mute index comes from marryLoveView. Two invites in a row answer the second s1. clearTouches leaves both touch flags false.